If the Acceptor constructor fails partway, for example because the bind is refused or the address is already in use, the server socket channel it just opened is never closed. Each failed attempt leaves an open channel and file descriptor behind. A failed construction should release the channel before the exception reaches the caller.

The constructor opens a ServerSocketChannel and then, in sequence, makes it non-blocking, sets reuseAddress, binds through PrivilegedSocketOps.bind, and registers with the reactor for OP_ACCEPT. Any of those steps can throw. If one does, the exception leaves the constructor with no cleanup. The caller never receives an Acceptor, so it has no handle to close the channel, and the channel leaks. A bind failure is the common case, since the port may already be taken.

I'll wrap the steps after open in a try with a success flag, and close the channel in finally only when setup did not finish. I prefer this to a catch-and-rethrow because the original exception passes through unchanged, whatever its type. If close itself throws, I log it at fine level through tracer and swallow it, so it cannot mask the real failure. A test should make bind fail, for instance on a port already bound, and check that the constructor still throws the original error and that the channel is closed afterwards.